The support classes chain their asynchronous work through a home-grown `tasks` library, with `Job`/`JobStep` in some places and `Task`/`Continuation` with `resume`/`process` methods in others. They should all move to the standard bolts `Task`/`Continuation` API so that every continuation plugs into the same task pipeline.

Right now `CredentialsFetcher` implements `JobStep` and exposes `then(Job task)`. It dispatches on `kind`: case 0 calls `HydraCredentialsSource.j` with the source, the request and the incoming task. The other path decides whether to report errors. If it should, it reads the error log through `handler.errorLog.readAll()`; if not, it builds an already-completed job from `Job.forResult(Collections.emptyList())`. The stop details step then runs once that error list is available. Other sibling classes use different `tasks` types, `Task` and `Continuation`, under differing method names such as `resume` and `process`, so there is no single continuation contract.

I'm switching the imports to `bolts.Task` and `bolts.Continuation` and keeping the method name `then`, which bolts expects. `forResult` exists on `bolts.Task`, so the empty-list fallback maps across directly. The `switch` logic and the call arguments stay the same. I still need to confirm two things: that `HydraCredentialsSource.j` and `errorLog.readAll()` now take and return bolts `Task`, and that callers pass these objects to `continueWith`. A test should check that when error reporting is off, the stop step gets a completed task with an empty list, and that case 0 still forwards to `HydraCredentialsSource.j`.